On the product details screen, the struck-through market price loses the text rendering flags the TextView's paint already carries, such as anti-aliasing, so it can look jagged or rendered differently from the prices beside it. It should keep its normal rendering and still show the strike-through.

In the setup method that looks up the price views, mMarketPrice gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already had, such as the anti-alias flag a TextView normally sets, is cleared. That is probably why the market price text looks rough next to mJalsaliaPrice. The fix is to read the current flags with getFlags and OR in the strike-through bit, so the existing bits stay and the new one is added.

I could call setStrikeThruText(true) on the paint instead. It does the same thing. The bitwise OR keeps the existing setFlags call and states the intent plainly, so I'll use it. Running it twice does no harm, since OR is idempotent. Nothing else in the method needs to change. A test should check that after setup the market price paint has both the strike-through flag and whatever flags were there before, anti-aliasing in particular.